The timetable settings sheet calls for a courses card that does not work today. It should list every course in the timetable, each row showing the course's name, its weekday and its location. The card needs a header with a button to add a course, and each row needs buttons to edit or delete that course. The editor sheet also holds its state in loosely typed holders. Those should carry their real types, so the course editor and the timetable editor pass the right values to the pieces they use.

EditorSheetContent serves two editors. Kind 0 is the course editor and kind 1 is the timetable editor, and the secondary constructors fill in whichever fields each kind needs. Most of those fields are declared with star projections: courses is ArrayList<*>, basicsState and the other state holders are MutableState<*>, and timeSlots is List<*>. The timetable constructor also takes extrasObservedState as MutableState<*>, yet stores it as read-only State. The bodies therefore pass untyped values into typed callees. The course save handler was SaveCourseAction and the timetable basics card was TimetableBasicsContent, and the third timetable card already calls TimetableExtrasContent. That courses card is what needs a working implementation.

First I give every field its concrete type. courses becomes List<Course>, which matches CourseOverlapValidator now taking List<Course>, so the course editor's onSave can build that validator in place of SaveCourseAction. basicsState and weeksState become MutableState<Float>. The toggle flags become MutableState<Boolean>. timeSlots becomes List<LessonTime>. The two dialog holders become MutableState<LessonTime?> and MutableState<Course?>. extrasObservedState becomes State<List<Course>> in both the field and the timetable constructor, so the old comment about that mismatch needs rewording.

The awkward part is that the timetable editor reuses locationState, dayOfWeekState, periodsState and weeksState, which the course editor uses as String text fields. For the timetable they are three Boolean flags and a Float. I could split them into separate timetable-only fields. That would grow an already long constructor and touch every kind-0 read, so I keep the shared fields instead. The timetable constructor casts its Boolean and Float holders into the String-typed slots, and the kind-1 body casts them back before handing them to ScheduleSettingsCard. That call replaces TimetableBasicsContent, and its result is invoked with the column scope. Both casts are unchecked, so I widen the class suppression to cover UNCHECKED_CAST. This only holds together because nothing reads those fields as String while kind is 1. That is a weak point worth watching.

Next comes the courses card itself, a top-level composable in this file. It takes showAddCourse, the observed course list, the coroutine scope, the repository, the context and editingCourse. It is a padded column. The header row has the title string timetable_courses_title, weighted to fill the row, and an IconButton that sets showAddCourse to true. Below that there is one row per course. Each row shows the name in bodyMedium and, under it, the weekday and location separated by two spaces in bodySmall. An edit IconButton assigns the course to editingCourse. A delete IconButton launches repository.deleteCourse in the scope, so the click handler never blocks. The button icons come from ScheduleDialogLambda with indices 6, 7 and 9, cast to a composable lambda. What each index draws is unclear to me, so it still needs a look. I also need imports for IconButton, Alignment, launch and LessonTime.

Edge cases: an empty course list renders just the header and the add button. The list reads courses.value, so a deletion that updates the flow should drop the row without any extra refresh. Deleting has no confirmation step, and that matches the other immediate actions in the card.

A test should render the timetable sheet with a few courses and check one row per course with the name and the weekday-plus-location line. Tapping add should set the add flag, tapping edit should set editingCourse to that course, and tapping delete should call deleteCourse with it. A second test should make sure the course editor still saves through the validator with a List<Course>. One more should check that the Boolean and Float timetable states survive the cast round trip and still update the settings card.